The share callback interfaces use generic method names. ShareTextProvider has getTitle and getDescription, and ShareBitmapLoader has loadBitmap. These names are easy to mix up with other title, description and bitmap-loading methods. They also don't say that the values are for sharing. We want the repo detail screen's share callbacks, and every other implementer, to use clearer share-specific names with the same behaviour as before.

In RepoDetailPresenter, shareCallback implements ShareTextProvider through getTitle and getDescription. Both return null when the context is missing, getTitle also when repo is missing, and otherwise they build share text. Two builders also pass an anonymous ShareBitmapLoader whose loadBitmap delegates to buildShareBitmap(view, internalType). The interfaces are being renamed to getShareTitle, getShareSubTitle and createShareBitmap. After that, these @Override methods stop compiling. So I rename the methods in place and leave the bodies, parameters and null checks exactly as they are.

A default method that bridges old names to new would be an option, but every implementer changes together, so it would only leave dead API behind. ProductSharePresenter, UserProfilePresenter, NoteSharePresenter, LongPicSharePresenter, SettingPresenter and AnswerDetailsPresenter get the same rename. Other files change too, so I still need to search the project for any caller or implementer still using the old names. The compiler catches missed implementers through @Override. Tests should confirm that titles, subtitles and share bitmaps come out the same per channel, including the null returns when the context is missing and the null title when repo is missing.